The tests about whose comments can be deleted hold three near-identical copies of the same steps. Each opens Iron Harbor, waits for the details and comments, taps the first comment's user image, and checks that the popup menu has no Delete item. Two tests also repeat the same setup: Alice signs in, the backend logs her out, and the app restarts into the login form. When a screen or an assertion changes, every copy has to be fixed in step, which is easy to miss. I want each scenario to state only what is unique to it, while still checking the same behaviour it checks today.

Today three tests in this class end the same way. They open "Iron Harbor" through StartTest.searchAndOpen, wait for itemDetailContainer to become visible, find rv_comments in the comment sheet and wait for it to have items. They then click the first CommentViewHolder's userImage, take the latest popup window's ListView, and assert that no menu item's id equals R.id.delete_menu. The three tests differ only in how they reach a BaseActivity: the main-account test, the test where Bob signs in after Alice's session ended, and the test where Carol signs up after that.

The two session-ended tests also copy each other's setup step for step. Each calls signedIn() and sends a GET to /api/user/logout with Alice's stored ACCESS_TOKEN, asserting a 200. Each then builds mainScreen(), clicks the drawer header's login button, opens the LoginActivity and waits for loginLayout to show. That is a lot of duplicated UI choreography, and a change to the comment sheet or the logout endpoint would have to be made in three or two places.

I'll pull the comment check into a private static helper that takes the BaseActivity it starts from. The first test already holds the full body, so I move that body into the helper and have the test call it with bob. The helper can be static because it only uses static helpers such as open, await, commentSheet and StartTest. I'll pull the session-ended setup into a private instance method that returns the LoginActivity. It must stay an instance method because it uses server, signedIn() and mainScreen() from BackendTest. Returning the login activity keeps each test free to go on its own way, Bob typing credentials and Carol clicking registerButton.

I considered a single parameterised test or a more general helper that also takes the movie title. That would be over-engineering: the title and the "Alice's comment" assertion message are specific to this scenario, and the helper's name can say so. I'll keep the comments that explain the flow, moving the one about the session ending into the helper's javadoc so the context isn't lost.

Behaviour must stay identical. The helper runs the same waits and the same loop over menu.getAdapter().getCount(), with the same assertion message. The setup helper keeps the 200 check on the logout response and the wait on loginLayout visibility before it returns, so callers never touch a login form that hasn't been shown yet. One thing to watch is ordering. The logout must still happen after signedIn() and before mainScreen(), and the helper preserves that. Carol's test no longer has its inline comment saying she signs up from the login form, so I'll add a short one back at the call site.

No production code changes, and the names of the three @Test methods stay the same, so existing reporting is unaffected. What the tests pin down is unchanged. Another user's comment never offers Delete, whether the viewer is on the main account directly, signs in after Alice's token was revoked, or signs up after that. Running the class should give the same pass or fail outcome as before. I'll confirm that the imports for RecyclerView, CommentAdapter, shadowOf and the rest are still used.